When someone signs on the handwritten signature pad and taps 确定, the page gets the signature back as a PNG encoded into one long Base64 string. The pages that use the pad want an image path they can treat as a photoPath, the same way they handle other pictures, not a blob of text they must decode and store. The confirm button should hand back the path of a saved PNG of the signature. If nothing has been drawn, or the image cannot be written, the pad should report failure as it already does for an empty pad.

Today the confirm handler in SignaturePad checks drawView.isEmpty(). If the pad is empty it calls failCallback. Otherwise it gets toBase64Png(), which draws the view into an ARGB_8888 bitmap, compresses it as PNG into a ByteArrayOutputStream, recycles the bitmap and returns NO_WRAP Base64. Then it clears the pad and passes that string to successCallback. The callback itself is fine. The problem is what it carries: the consumer wants a photoPath, and a large Base64 string is the wrong shape for that.

I'll keep the same bitmap rendering and write the compressed PNG to a file in the context's cache directory. I'll name it signature_ plus System.currentTimeMillis() plus .png so that repeated signatures don't overwrite one another. The method becomes savePng(). It uses try-with-resources on a FileOutputStream, returns the absolute path, returns null on IOException, and recycles the bitmap in a finally block so the bitmap is freed on both paths. Writing to disk can fail, unlike the in-memory stream, so the click handler changes shape. It computes the path only when the pad isn't empty, treats a null path as failure, and calls failCallback in that case. Only a real path clears the pad and goes to successCallback. The Base64 and ByteArrayOutputStream imports go away, and File, FileOutputStream and IOException come in. The class comment should describe the new contract.

The cache directory can be cleared by the system, so whoever receives the path probably has to use or copy it promptly. Callers that expected Base64 need a look. A test should pin down three cases: an empty pad gives failCallback, a drawn signature gives a path to an existing PNG file, and the pad is cleared after success.